The text editor's find feature goes wrong once the text holds a character whose upper-case form is longer than itself, such as "ß". After such a character, the next and previous matches are selected at shifted positions, landing on the wrong characters. Search should stay case-insensitive and always highlight exactly the matched text, wherever it sits.

Right now the search upper-cases both the query and the whole editor text with toUpperCase(Locale.US). It finds the match index in the upper-cased copy and then uses it to select in the original editable. The comment already admits this only works if upper-casing keeps the length, and String.toUpperCase breaks that assumption: "ß" turns into "SS". Every index after such a character is off by one per occurrence, so in "Straße x, STRASSE X" the selection misses the "x" and "X".

I want a case-insensitive copy that is guaranteed to be the same length. A small static helper, upperChars, will call Character.toUpperCase on each char, which maps one char to one char and ignores the locale. That makes the Locale import unnecessary. The cost is that "ß" no longer matches "SS", and that is acceptable. Surrogate pairs are upper-cased half by half, which probably leaves them as they are. The test should run a search for "x" on that sample string, step next and then prev, and check that the selected text and the selection start of 7 are correct.